The SpO2 history screen has three problems. Tapping "add entry" before any history has loaded crashes the app. The "week" filter shows the older records instead of the newest seven. When there are at least 30 records, the "one month" filter drops the most recent 30 and keeps only what comes after them. Adding an entry should work with no history, and both filters should show the newest records.

In the click handler, `txtAddentery` reads `mylist[0].temp` and passes it to `MeasureSpO2Activity` as the "temprature" extra. `mylist` is only filled after a non-empty response, so an early tap, or a user with no records, throws IndexOutOfBounds. I'll use `getOrNull(0)` and fall back to an empty string. The receiving activity probably copes with empty text, but that still needs a look there.

The filters have their conditions inverted. `mListPresureRecords` is sorted newest-first, yet the week branch keeps `i > 6`, which drops the newest seven and keeps the rest. The month branch keeps `i >= 30` when the list has 30 or more records, which again drops the newest ones. The fix is `i < 7` and `i < 30`. I could have rewritten both loops with `take()`, but flipping the comparisons keeps the existing structure and the under-30 branch unchanged.

Edge cases: fewer than seven records should give all of them for week. Exactly 30 should give all 30 for month, where the old code gave none. Tests should check that a list of 10 newest-first records yields the first seven for week, that lists of 30 and 40 yield the first 30 for month, and that tapping add with an empty `mylist` starts the activity with an empty extra instead of crashing.